The favorites screen no longer compiles against the updated view model and window-info APIs. The firebase service, empty flag and UI state are now exposed as Kotlin properties instead of getter functions, and the window's screen height is now an observable value. The screen needs to build again and keep loading its list and tracking analytics as before.

FavoritesScreenBody and ContentFavorites still read the model through getter calls: getFirebaseService() for TrackedScreen and ContentFavorites, isEmpty() to pick between EmptyFavoritesScreen and the catalog content, and getState() for the list state. In the LaunchedEffect keyed on Unit they also assign infoWindow.screenHeight straight into model.heightScreen. Those members have probably become properties, and screenHeight now seems to be a state-like holder, so the raw assignment no longer type-checks. I switch every call site to property access and read screenHeight.value. The read happens inside LaunchedEffect(Unit), so it takes a one-time snapshot when the screen enters composition, not a subscription. That is probably fine because loadData runs only once per entry anyway. It does mean a later height change won't reach the model, so I keep the existing ordering: height first, then loadData.

The empty check and the state read should behave exactly as before, only the syntax changes. TrackedScreen already takes lifecycleOwner here, while the out-of-service screen is being renamed off resumeOrPauseLifecycle to match. Other screens that call these getters still need a look. A test should confirm that an empty favorites list shows the empty animation, and that loadData sees the screen height set just before it.